Many of our Android classes still put explicit casts in front of `findViewById`, and some do the same with `getParcelableExtra` and `getWindowManager`. The meeting invite popup also passes a bare `3` as the call type when it starts the join. This noise makes the code harder to read, and the literal hides what the call means. Please tidy these spots across the app: drop the redundant casts and give the join call type a readable name. This is cleanup only. The popup, dialogs, adapters and float windows must look and behave exactly as they do now.

In `MeetingInviteActivity`, `onCreate` casts the result of `getParcelableExtra(KEY_INVITE)` to `MeetingInviteModel`. It also casts each `findViewById` for the invitor, title, cancel and confirm views to `TextView`. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. `mWindowBackgroundView` is already assigned without one. `setPopupWindowSize` stores `getWindowManager()` in a local `m` only to call `getDefaultDisplay()` on it once, so I can call it inline. The join path calls `intent.setCallType(3)`, and nothing there says that 3 means joining a meeting by URL.

I'll take out the casts and the throwaway local, and pass a named constant on `TalkIntent`, `TYPE_JOIN_MEETING_BY_URL`, in place of the literal. I could add a local constant inside the activity, but the call type belongs to `TalkIntent`, and other callers probably use the same values. So the name should live there. I still need to check that it exists, or add it, and confirm its value is 3 so the intent does not change. The same cast removal applies in the other classes that repeat the pattern: the dialogs, the adapters, `MonitorFloatWindow`, `XDrawerMenu`, `YDialogSheet`, `WebViewFragment`, and the `WindowManager` cast in `ContextUtil`.

Behaviour should not move. Without the explicit cast, Java still inserts a checked cast at the generic assignment, so a mismatched view or extra type still fails at the same line. The null check on `mModel`, which closes the popup early, stays as it is. Inference needs a concrete target type, so I will only drop casts where the result goes straight into a typed field or local. A test should confirm that accepting an invite still builds a `TalkIntent` with call type 3, the meeting number, and the invite transaction id, and that the popup size calculation is unchanged.